The PDF viewer screen no longer builds against the reworked shared header and loading widgets, whose method names changed across the app. It should compile again and behave as before: a loading state during download, a failure state on error, and the titled header with back button.

Today PdfViewerActivity builds its cache path from the MD5 of the url and calls binding.loading.showLoading() before startDownload(). On completion it calls hideLoading() and openPdf(). On failure it calls hideLoading() and then showRetry(). In initListeners it sets up the header with binding.headerView.initHead(pdfTitle, true, false). The loading and header widgets, and the other activities using them, are moving to a new set of names: HeadView exposes setTitle with the same three arguments, and the loading view exposes showEmpty, hide and showError. So this class has to follow, or it won't compile.

I'll rename the calls one for one rather than add local wrappers, since the other activities call the new names directly. The open question is whether showEmpty really gives the in-progress spinner that showLoading gave; that still needs a look in the loading view. I should also check that the retry click handler in initListeners still fires from the error state. A test should check three things: the download start shows the pending state, completion hides it and opens the PDF, and failure leaves the error state visible with the title set.